In BaseActivity, the snackbar methods cast the result of new WeakReference<>(this).get() to Activity even though the value is already typed as one. The cast is noise and gets flagged as redundant by lint and IDE inspections. It should be dropped with no change in behavior.

The snackbar display path, adjustSnackbarIfVisible and hideSnackbar in BaseActivity each do the same thing. They get the activity through new WeakReference<>(this).get(), cast it with (Activity), check it for null, and post work with runOnUiThread. The diamond infers WeakReference<BaseActivity> from this, so get() already returns a BaseActivity, which is an Activity. The cast therefore does nothing. I am only removing the cast. I am not rethinking the weak-reference pattern, because that would change behavior and belongs in a separate, deliberate change. The null check and the runnable bodies stay exactly as they are.

The same cleanup applies elsewhere in the project: BaseSplashFragment has the same redundant cast around getActivity(), and ChannelsAdapter's (long) 1 becomes 1L. I am making all of these together. No behavior changes, so no new test is needed. The check is that the code compiles without the cast warnings and that snackbars still show, adjust and hide as before.